The v1 binary writer sometimes writes wrong tag, lemma or word indices. This happens when the entry list keeps its unique tags, lemmas and words in an order that differs from their natural ordering, for example with Cyrillic words where case matters. Dictionaries written with --format v1 must point every entry at the correct tag, lemma and word, whatever order the list uses.

Right now V1DictionaryWriter looks up each entry's tag, lemma and word with Collections.binarySearch on uniqueTags, uniqueLemmas and uniqueWords using natural ordering. EntryList, however, carries tagComparator, lemmaComparator and wordComparator, and the unique lists are probably sorted with those. If a comparator disagrees with compareTo, the search can miss an element or land on the wrong slot. The asserts then fire, or with assertions off a negative or wrong index goes out through writeShort or writeInt. I will pass each list's own comparator to the three-argument binarySearch. I prefer this to re-sorting the lists or building a separate index map here, because the comparators already define the order the lists are in. I will also update the class Javadoc, which currently says only that the lists must be sorted. It should say they must be sorted by the list's comparators.

I notice the tag assert allows index equal to uniqueTags.size(). That bound looks off compared with the other two, so it needs a look. A test should create a v1 file from input with mixed-case Cyrillic words such as Київ and кіт, then read it back and check that every entry keeps its tag, lemma and word.